The generated query API declares its ID-typed arguments and fields with a lowercase type name. The `id` argument on the single, list and connection queries, the `after` paging argument, and the `cursor` field on each edge type all come out as type `id` instead of GraphQL's built-in `ID` scalar. That type does not exist, so the schema is wrong and clients cannot pass ids or cursors. These should use `ID`, for example `userList(id: ID, ..., first: Int, after: ID)` and `cursor: ID`.

The document builder keeps one constant, `ID = "id"`, and uses it for two different things. It compares field names against it, so that a field called `id` is recognised. It also uses the same string as a type name in three places: the argument type for that `id` field, the `after` argument on the list and connection queries, and the `cursor` field on the `…Edge` object type. Field names are lowercase but GraphQL's scalar is `ID`, so every one of those types comes out as a lowercase `id` that does not resolve.

I am adding a separate `ID_TYPE = "ID"` constant and using it only where a type name is meant. Field-name matching keeps using `ID`. Simply changing `ID` to uppercase would break detection of the `id` field, and putting the string `"ID"` inline in three places would just hide the same mix-up again. Other scalar fields are unaffected, because their types come from `DocumentManager.getTypeName` plus the `Expression` suffix. For example, a field whose type is `ID` but whose name is not `id`, such as `userId`, still gets `IDExpression`.

A test should print the generated fields and check them exactly. It should cover `user(id: ID, name: StringExpression, …)`, the `first: Int, after: ID` tail on the list and connection queries, `node: User cursor: ID` on the edge type, and `userId: IDExpression` on `postList`, so that both kinds of id handling are covered. Other code that uses `ID` as a type name probably still needs a look.